The hot event list uses a bare 1 for its first page in several places, and the named constant it checks against has an unclear name. If these ever drift apart, a refresh may stop clearing old items. The first page should be defined once, with a clear name.

Right now `page` starts at 1 and is set back to 1 in `onGetNewRefresh` and in the other refresh method that calls `listview.startRefresh()`. The data callback clears `list` only when `page==firstInt`. So the "first page" idea lives in two forms: literal 1s and a constant named `firstInt`, which does not say what it means. If someone changes the starting page in one place only, a refresh would fetch one page while the callback thinks it is not the first. The old items would then stay and the new ones would be appended after them.

I rename the constant after what it means and use it for the field's initial value, both resets and the clear check. That way the start, the reset and the clear cannot diverge. The instance field initializer can refer to the static final declared on the next line, because static fields are set up before any instance. The code that moves `page` forward on load-more probably does not involve the first page, but I still need to look at it. Similar activities probably repeat this pattern and should get the same treatment. A test should check that pulling to refresh after loading later pages clears the list and shows only first-page results.